The logging utility is being renamed from AppLog to Logger across the app. The title bar's right-hand text view now has a new resource id. H8_DateActivity still uses the old logger and the old id, so it will not compile against the updated code. The "today" shortcut in the title bar also needs to keep working.

H8_DateActivity imports AppLog and calls AppLog.error in loadMarks to log the start and end times of the appointment marks it requests. Its onClick switch matches R.id.title_bar_right_text to handle the right title-bar button. That branch builds a Calendar for today at midnight and returns it under key_1, the same key a tapped day uses. The rest of the project is moving to Logger with the same method names, as the other call sites show with error, errorTagged, debugTagged and info. The shared title bar layout probably now exposes the right text as base_title_bar_rightTxt. Once those changes land, the old references here no longer resolve.

The fix is to swap the import and the single call to Logger.error, and to change the case label to R.id.base_title_bar_rightTxt. The branch body stays as it is. I keep the log message unchanged. I won't add a compatibility alias for AppLog, because every caller is being migrated anyway. I still need to check the base activity's title-bar setup to confirm it actually assigns this activity as the click listener for that view under the new id. Otherwise the switch compiles but the case never fires. A test should tap the right title text and check that the result holds today's midnight under key_1.